Several composable lambdas store the base modifier from ModifierFactory.a in a local typed as ColorToken2, a colour token, even though the value is a Compose Modifier. The locals should carry the correct Modifier type, so that readers and the compiler treat them as modifiers and not as colours.

In ListItemLambda the per-item block reads ModifierFactory.a into a local `m` typed as ColorToken2. It then passes `m` to lfe.b together with the theme's defaultShape to build a Modifier2. The declared type hides what the value really is: the base modifier that later gets chained. Sibling classes have the same mismatch. RepeatSummaryLambda has three copies, and ContentWrapper reads ColorSchemes.ColorScheme into locals typed ColorToken2 before handing them to sr9.b. I'll retype each local as androidx.compose.ui.Modifier and add the import. I won't add a cast or wrap the value, because the field should already be a Modifier.

Before that, I need to check that ModifierFactory.a and ColorSchemes.ColorScheme are actually declared as Modifier. I also need to check that lfe.b and sr9.b accept a Modifier in that position, or the retyped locals won't compile. Other files with the same pattern probably need the same fix. The runtime behaviour doesn't change. A check only needs to confirm that the item still renders full-width with the default shape.